When the user confirms the font dialog, the result handed back to the listener is built from scratch. Only the font path is carried over from the settings the dialog was opened with, so anything else they held is probably lost. The confirmed result should keep those settings, with only the fields the dialog edits changed.

Today the OK branch of onClick makes a fresh FontParams. It copies only the font path from mFontParams, then fills in file name, size, bold, italic and align from the spinners, checkboxes and mAlign. Any other state the incoming params carried is dropped. The copy also relies on a getter that exists only to move the path across. I could add more copy lines, but that breaks again whenever FontParams gains a field. Instead I will write the chosen values straight into mFontParams and pass that same object to onFontDialogFinished. Untouched fields then survive on their own, and getFontPath has no remaining use here. The path copy in getTextFontParams also goes.

The trade-off is that the caller's own object is now changed when the user presses OK. I still need to check that callers of the dialog don't keep that instance and expect it to stay as it was. The cancel path only dismisses and leaves mFontParams alone. A test should open the dialog with preset params, change size and style, and confirm. It should then check that the edited fields changed and the preset ones did not. The existing fontChangeIsKeptInTheLabelFile test should still pass.